In the team trip history list, rows whose trip start or stop times are missing or malformed can show a time range and address that belong to another trip, because recycled rows keep their earlier text. Such rows should show a blank time and address instead. The map image's size measurement should also read from the same view whose layout it waits on.

In onBindViewHolder of TeamTripHistoryAdapter, the time range and address are set inside a try, and the catch does nothing. It assumes the fields simply stay unset. But a RecyclerView reuses view holders, so when parsing fails, tvTripTimeStartTimeEnd and tvAddress keep whatever the holder last showed. A row then displays another trip's times and location. The fix is to clear both fields in the catch by setting empty strings. Name and map are bound outside the try, so they are not affected. I am not adding a placeholder string, because the wanted result is a blank row and no resource for a placeholder is needed.

The global layout listener removes itself and reads the height and width through viewHolder.ivTravelDistanceMap. I want it to use the local ivTravelDistanceMap instead, so the view whose observer supplied vto is the same view it unregisters from and measures. I still need to check that this local exists in the enclosing scope and can be captured by the listener. A test should bind a holder with valid times, then rebind it to a trip with a null or malformed time, and assert that both text views are empty.